The test doc comments open with tracker references like "Issue 12:", "Issue 26:" and "Issue 31:". They tie what each test checks to tickets a reader may not have, and they go stale. Each comment should describe only the behaviour its test pins down, so the suite reads on its own.

The CheckoutTest class comment and two test comments begin with an issue label: "Issue 12:" on the class, "Issue 26:" on the quantity-buttons test, "Issue 31:" on the credits test. The sentences after the labels already say what is checked, for example that the quantity starts at 1 and "+" stops at the deal's limit of 3, or that "Apply credits" takes the whole PHP 200 balance. So I drop the label and capitalise the first word that remains. I leave the wording otherwise untouched, to keep the edit limited to the prefixes.

The same kind of prefix runs through other suites: DealDetailTest, DeliveryTest, PaymentTest, and another CheckoutTest that also has an inline "issue 34:" code comment. Variants like "Also issue 26:" need the whole lead-in removed, not just the number. These are comments only, so no test behaviour changes and nothing new needs testing. A search for leftover "issue" mentions in the test sources is the useful check.